The scan callback's parameters have opaque names like list and i. Because of that, readers can't tell which value is the scan results, the error code or the callback type. They should carry meaningful names so the BLE scanning path is easier to follow and maintain, with no change in behavior.

ScanCallbackImpl passes every scan result to BleManager.handleScanResult. For failures, it posts bleManager.onScanFailed to mainHandler. Its methods take parameters named list and i. The non-null checks already use the real names, "results" and "result", so the parameter names and the check messages don't match. I'm renaming them to results, errorCode and callbackType, which matches the ScanCallback contract and the strings already in the checks. This is part of a wider cleanup: InAppBrowser and BrowserWebViewClient get the same treatment.

It is a pure rename. The lambda in onScanFailed captures the parameter, so its use inside the lambda has to change along with the signature. Java lambdas need effectively-final captures, and errorCode stays unassigned, so that still holds. callbackType is still unused. Threading stays the same: failures still go to the main thread, and results are still handled on the callback's thread. Overrides match by type, not by name, so callers and the framework are unaffected. Existing tests should still pass. A quick check that each batch result is forwarded and that the error code reaches onScanFailed would pin the behavior down.